Variable-type checks across the workdesk code compare against bare strings such as "8", "15" and "17", and separator characters are hardcoded locally. That makes the intent hard to read and easy to get wrong. Type and separator comparisons should use shared, named definitions so that they stay consistent everywhere.

In SAPView, while building SAP parameter values, I look up the WorkdeskAttribute for each data object and test wa.getVarType().equals("8") to decide whether the value is a date. If it is, the value gets reformatted using the CONST_SAP_DATE_FORMAT dynamic constant. The literal "8" says nothing about what it means. The same magic strings also appear in PickListModel and PickListHandler, where "8", "15" and "17" stand for date, short date and duration. FormView redeclares its own separator characters as well. If someone misreads or mistypes one of these codes, the date handling silently breaks.

The fix is to point every comparison at the named constants in the helper WFConstants: NG_VAR_DATE, NG_VAR_SHORTDATE, NG_VAR_DURATION, SEPERATOR1 and SEPERATOR2. In SAPView that means importing WFConstants and replacing the literal. I need to confirm that NG_VAR_DATE is the string "8", so that equals() behaves exactly as before. I also want to confirm that the separators match the characters FormView declared. A test should check that an attribute with var type "8" still goes through the SAP date-format path and that other types are passed through unchanged.